On the flash-sale fill-order screen, when the user's maintenance fund balance is zero, the amount to pay is never filled in once the default-address check finishes. It should show the spike price times the starting quantity, so buyers without a fund balance see what they will pay.

When the address request returns and the hud is dismissed, the handler wraps everything in `if (maintenanceFundMoney != 0)`. Directly inside that is a second, identical check, which does the fund split on the starting quantity `lowNumber` and has an else branch. That else branch sets `mSpikefillorderTvRealmoney` to "¥ " plus the rounded product of `spikeprice` and `lowNumber`. Because the outer guard already excludes a zero balance, the else branch can never run. A user with no fund balance is left with an empty or stale real-money field.

The inner if/else already covers both cases, so the fix is to drop the redundant outer guard rather than add a separate zero-balance path. The split logic for a nonzero balance stays as it is. A test should open the order with a zero fund balance and assert that the real-money text equals the price times the starting quantity. It should also check that a nonzero balance still goes through the split, like the comment's example where a balance of 20 against goods worth 30 offers 20 and shows 10.